The firmware upgrade flow cannot work today. The secure request sent to the tracker before an upgrade is built almost entirely from empty values: the start frame, device id, expected version, filler, encryption key and request header are all blank. If no target version is passed, that field is blank too. On the reply side, the notification handler compares the operation code against an empty string, so the tracker's answer is never recognised. The app should send a properly formed request, with a sensible default target version, and react to the tracker's reply, so users can actually upgrade firmware.

In FwUpgradeRepository, sendSecureRequest concatenates a start frame, device id, command, expected version, target version, the device's own major_minor, and a filler. It appends a checksum from TracMoUtils.checksum, encrypts the result with AesEcbCipher, and writes it after a header through writeG3Command. Nearly every one of those parts is an empty string or hexToBytes(""). So the frame is mostly just the command, the major_minor bytes and a checksum. It is encrypted with an empty key and sent with no header. handleNotification copies the first two bytes into a hex string and matches it against "", which a two-byte hex string never equals. That means the "00" response-code branch below it is unreachable.

I'll take the fixed frame parts, key and header from AudioConstants rather than writing hex literals inline here. The tracker commands already live in that class, and keeping them together stops the same bytes drifting apart between files. Some of the constant names, such as SR_MAC_LENGTH for the device id or SR_LED_BRIGHTNESS for the filler, are unclear for what they fill. I'll keep them as they are and not rename them now. majorMinor can be null, so the target version falls back to "00000000" rather than an empty field, which keeps the frame length fixed. command still falls back to an empty string, which is fine because the caller normally supplies it. The notification match becomes "0A01". In the view model, startOad currently writes an empty command and needs the real "0607" opcode, or the flow never begins.

A test should check the plaintext frame before encryption. Its parts must be in the right order and lengths, the default target version must appear when majorMinor is null, and the checksum must cover everything up to and including the filler. It should also check that the written request starts with the header. On the receive side, a notification beginning 0A01 with response code 00 should reach the success branch, and any other operation should fall through untouched.